Our views convert dp to px through the helper `com.qmuiteam.qmui.util.f` and its `a(context, dp)` method. The names say nothing about what the call does, and they tie us to an unclear class name. Spacing, padding and corner-radius code should call QMUI's display helper under a name that says it converts dp to px.

In this view the grid item decoration gets its offset from `f.a(context, 15)`. It then works out `totalOffset = 5 * offset / SPAN_COUNT` and spreads that across the columns. Many other decorations and views in the project use the same `f.a` call for spacing, padding, border width and corner radius. The cause is only naming: `f.a` hides that it is a dp-to-px conversion. `QMUIDisplayHelper.dp2px(context, dp)` is the named form. I am switching to that instead of wrapping `f.a` in a local helper, because the library call can be read at each call site.

The behaviour should stay the same. I am changing only the import and the call, and the 15 dp argument and the offset arithmetic stay as they are. I assume `dp2px` returns the same int rounding as the old call, and I still need to check that. Every file that imports `com.qmuiteam.qmui.util.f` has to move over in the same change, otherwise some call sites will keep the unclear name. A test should assert that the item offsets for a known display density match the values the current code gives.